The layout binding classes, including SimpleListedItemContentBinding, depend on an in-house root-view interface and view-lookup helper (RootViewProvider and ViewFinder) rather than the standard AndroidX view-binding contract. Code that expects a standard ViewBinding cannot accept these bindings. I want them to match the standard view-binding shape so they work with AndroidX tooling and other generated bindings. Their binding behaviour should stay the same.

Right now SimpleListedItemContentBinding implements RootViewProvider. Its bind method looks up the divider and the title with ViewFinder.findViewInTree. It sets `id` before each lookup and breaks out of the labelled `missingId` block when a lookup returns null, so the failure path can report which id was missing. The class already imports androidx.annotation for NonNull and Nullable, so the only custom dependencies left are the interface and the finder. I will swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am replacing them rather than wrapping or adapting the old types, because every sibling binding is getting the same treatment. Those include SpinnerSelectableBinding, Nbw2AccountBinding, ItemSpinnerSelectableExpandedBinding and TipsOpeningPageBinding. Some of them also need their annotation imports or custom NeverNull/MaybeNull annotations moved to androidx. Doing it piecemeal would leave two contracts in use.

The order of lookups, the reassignment of `id` and the null checks stay the same, so the divider is still reported first when both views are missing. One thing still needs a look: findViewInTree may not search the tree the same way findChildViewById does. If the finder walks the whole tree, a view nested inside an included layout might stop resolving. The getRoot override must also still satisfy ViewBinding's signature. A test should bind an inflated layout and check that both fields are non-null. It should also bind a tree missing the divider and check that the error names simple_listed_item_divider.